The Robolectric UI tests log in through PersonLogin, which takes only a phone number. The other setup steps in these tests already go through TestSupport. Each test should state both the phone and the password of the seeded account it uses, and log in the same way as the rest of its setup. The tests should then read clearly and not depend on a hidden default password.

In ProfileWizardTest, two tests call PersonLogin.login with the number 13800000001. One test keeps the returned User, blanks its sign and passes it to PersonDataActivity. The other hands the User straight to lastStep to reach SportGoalActivity. Other test classes are moving to TestSupport.login(phone, "123456"). Some of them also stop posting to endpoints through PersonLogin and read state directly through GymServer. I'll switch both calls here to TestSupport.login with the same number and "123456".

The profile test uses the returned User, so TestSupport.login has to return a User just as PersonLogin.login did. I still need to check that. It probably also has to store the token the activities need. I leave the assertions alone: the saved profile, the closed earlier steps, and the "请选择运动目标" toast when no goal is chosen. Passing these tests is enough to show the new login behaves like the old one. Whether PersonLogin can be deleted depends on any callers left elsewhere, which needs a look.